Opening a type's list page by its short filename address (for example /xuanhuan/) shows books of every type instead of only that type's books. Listing by filename should show just the books whose type has that filename, the same as listing by type id.

Right now BookTag reads the "type" request parameter to decide which books to list, and it reads "filename" separately, only for naming. The rewrite rule for /{filename}/ forwards to the list action with just filename (and maybe page), and no type. So booktypeStr comes back null or empty, and the tag behaves as if no type filter was asked for. The fix is to resolve the type from the filename when type is missing. I do that by getting the bookTypeServiceBean from the web application context and calling findTypeByFilename. A matching type gives its id as booktypeStr, and the rest of the tag carries on unchanged.

An explicit type parameter still wins, so /list/3/ behaves as before. If no type matches the filename, booktypeStr stays null. That probably falls back to the unfiltered list, which is worth checking. The service method also needs to exist. A test should save a type with a filename and two books of different types, set only filename on the request, and assert that only the matching book is listed.